The splash screen has two problems. Each time the live request object is rebuilt, the earlier one is never released, so only the last one gets cleaned up when the view detaches. Also, when the base config request succeeds but returns no data, the view is never told, so the splash flow can stall. Earlier request objects should be released, and the view should always hear back from the config request.

In SplashPresenter, baseLiveRequest is first built in init. It is then reassigned from BuildLiveRequestManager.buildLiveRequestObject(context) in requestUserInfo and again in the later success callback, just before baseRequest and the setPassApiGetEpgInfo call. The existing comment says detachView releases only the latest object, so every earlier instance is dropped without release(). The simplest fix is to release the current baseLiveRequest, if it is not null, right before each reassignment. That keeps the lifetime handling at the point where an object is replaced, and detachView can stay as it is. I considered tracking every instance in a list for detachView, but that is more state for no gain. The null check covers the case where init has not built one yet. I'm assuming release() is safe to call on an object that is then simply discarded; that still needs a look.

The base config callback calls mView.getBaseConfigInfo only when the data is present, and calls it with null in onError. So a success with null data leaves the view waiting. I'll add an else branch that passes null, which makes that case behave like an error, and update the comment to match. A test should check that a success with null data delivers null to the view. It should also check that calling requestUserInfo twice releases the first request object exactly once.